The accessory product selection still reaches item names and identifiers through the old PriceItem accessors. Across the codebase these are being replaced by a single localized-name and definition accessor. This selection should use the same source, so that its column sizing and search matching agree with the rest of the UI.

AccessoryProductItemSelection does two things with PriceItem data. It picks a default prototype for column 0 by scanning items for the longest string from getText(0). It also builds lower-cased search names from getKey().getIdentifier() and getName(). Other places that do the same job are moving to getLocalizedName(0) and getDefinition().getIdentifier(), including TextCellRenderer, the prototype scan in FilterPanel, and the identifier reads in TextureViewer and TextureItem. If this class keeps the old calls, the longest-text prototype can be measured on a different string than the renderer actually paints, and search could match on a different identifier.

I keep the scan logic exactly as it is, because the comment documents its tie rule: index 0 keeps ties, and otherwise the highest index wins. Only the accessors change. I still need to check that getLocalizedName never returns null, since the code calls length() on it. A test should pin the tie rule with lengths [4,7,7] picking index 2, and should check that a search word matching the definition identifier, in any case, finds the item.